In InjectManager, both inject(View) and inject(Activity) copy their argument into a local named handler before passing it on. The alias adds nothing, and in the activity path it makes the reader check that setContentView and injectObject act on the same object. I want the parameter used directly, with behaviour unchanged.

Right now inject(View) sets a final Object handler = view and passes handler to injectObject together with view.getClass() and a new ViewHelper(view). inject(Activity) makes the same kind of alias for activity. It invokes setContentView reflectively on handler when the ContentView id is above zero, and afterwards calls injectObject(handler, ...). Because handler is always the parameter itself, the alias is only indirection. The Activity path is where this matters most: the comment says injection has to run after setContentView so lookups find the new layout, and that only holds if both calls hit the same object. Naming activity at both call sites makes that plain.

I'll remove both locals and pass view and activity straight through. I'll also drop the redundant parentheses around the ViewHelper constructor calls. handlerType stays as it is, since it is computed from getClass() and used for the reflective lookup. Nothing else needs to change. No new test is needed; the existing injection tests should pass unchanged.